The knowledge permission dialog imports its event, drawable and coroutine helpers from scattered packages (event, util). The other screens are being moved onto one shared set of helper packages, and this dialog should use the same ones so the module builds against a single, consistent source.

Right now KnowledgePermissionDialog pulls EventBusHelper from the event package, and createShapeDrawable and launchTask from util. Other screens pull the same helpers from a mix of packages such as af, pe, events and helper. That spread is the problem: each call site depends on a different location for what should be one implementation. The consolidated toast.ToastUtils object nests an EventBusHelper whose show, showToast and post calls all go to ToastUtils.show. The matching pieces live in drawable and coroutine. So I'm repointing this dialog's imports at toast.ToastUtils.EventBusHelper, drawable.createShapeDrawable and coroutine.launchTask.

Importing the nested object directly keeps every existing EventBusHelper call site unchanged, so I don't have to qualify each one through ToastUtils. I leave res.StringRes alone, since it already points at the shared resource package. What still needs a look is whether the old event and util packages still have other users, and whether the new createShapeDrawable and launchTask signatures match how the dialog calls them. A compile of the module is the main check. A small test could also confirm that EventBusHelper.show with an empty message shows nothing, because ToastUtils.show returns early when the message is null or empty.